The article binding variants store the bound item in their own differently named fields (`article` in one, `item` in others) instead of one common field. Code that reads the item through the shared binding API, such as the `getArticle()` accessor, probably gets null or a stale value even after `setArticle` is called. Every variant should keep the bound item in the same field, so getters, click handling and rebinding all see the item that was last set.

Right now `setArticle` in this binding writes to `this.article`, and every reader uses that field too: the three click branches, which copy it into a local `article` and check it for null before acting, and `executeBindings`, which pulls the fields of the current article from it. `ArticleItemBinding3` stores its item in `this.item` instead, and the related-story binding also uses `this.item`. The names do not match across classes. The shared `SearchItemBinding` base probably declares the bindable `mArticle` that its getter returns, so a value written only to a subclass field never reaches it. I will switch every write and read here to `this.mArticle` instead of overriding the getter in each subclass. An override would leave two fields that can drift apart.

The change only renames the field. Each click branch still reads the field once into a local, so the null check and the call see the same object, and a click with no article still does nothing. The dirty-flag handling in `setArticle` stays the same. I still need to remove the old `article` declaration if one exists, and confirm that `mArticle` is visible from this subclass. The sibling bindings need the same rename. A test should set an article and then check three things: `getArticle()` returns that same object, a click reaches the newest article after a second `setArticle`, and a rebind shows that article's field values.